The row-kind field on ContentListItem is being renamed from viewType to type across the content-list code. ArticleActionListener still reads the old name when it filters rows, so it has to be updated to keep building its article and playlist queues correctly.

ArticleActionListener walks a list of ContentListItem<ContentItem> in two places: once to build the queue of articles and once to build a playlist of Readable items. Both loops skip a row when it is null, when its data is null, or when its kind is 1 (info) or 2 (guide). Both kind checks read contentListItem.viewType. The field is being renamed to type. AdapterPlayAllListener, the share adapters, ArticleDocIdMatcher and ItemViewTypeFilter are all switching to the new name, so this listener has to follow, or the build breaks.

I am only swapping the field name in both conditions. The literals 1 and 2 stay, and so does the order of the null checks, so the filtering behaves exactly as before. Adding named constants would be tidier, but that is outside a rename. Other readers of viewType still need a search before the old name is gone. A test should confirm that rows of type 1, rows of type 2 and rows with no data stay out of both the queue and the playlist.